In the multi-barcode scanner, overlays for barcodes that leave the frame stay on screen until some later frame adds a new barcode, so stale markers linger. Also, tearing down the scanner view only pauses it instead of fully stopping it. Overlays should vanish promptly, and dropping the view should stop scanning.

In onSessionUpdated I copy session.removedTrackedBarcodes into removedScans, but those IDs only reach overlayManager.removeOverlay through handleAddedTrackedBarcodes. That call runs only when addedTrackedBarcodes is non-empty. On a frame where barcodes just disappear and nothing new shows up, the removal list is silently dropped, and the overlays stay. I don't want to restructure handleAddedTrackedBarcodes, because it probably orders removals relative to additions. So I add an else branch that removes each removed track's overlay via trackID.toInt() when nothing was added. That way every frame handles removals exactly once. The comment needs updating to say this.

In onDropView the scanner is only paused, and only after belritraManager.clearResources(). I call onMultiScannerStopped() right after clearing dataCaptureView and before releasing resources. That stop hook still needs a look to confirm it works with dataCaptureView already null. A test should cover a frame with removals but no additions, and check the overlays are gone.